In the book info screen, two spots in the Compose code are more roundabout than they need to be. The gradient's color stops go through a spread array, and the title lookup wraps a null-safe call in a `let`. Both should read plainly and keep the same behaviour, so the screen stays easy to maintain. This fits a wider tidy-up of redundant code across the project.

`BookInfoScreenContent` builds its background with `Brush.verticalGradient`, passing `colorStops = *arrayOf(...)` with three stops at 0.0, 0.7 and 1.0. `verticalGradient` already takes its stops as a vararg of pairs, so I can pass them directly and the named spread array adds nothing. The title `Text` uses `mediaInfo.value?.let { it.title?.userPreferred() } ?: ""`. A plain safe-call chain, `mediaInfo.value?.title?.userPreferred() ?: ""`, gives the same result. It is null when `mediaInfo` is unset, null when `title` is null, and otherwise whatever `userPreferred()` returns.

I need to make sure the positional call still resolves to the color-stops overload and not the list-of-colors one. Pairs of Float to Color should pick the right one. The stop values and colors stay exactly as they are. I'll shorten the comment, but it should probably keep mentioning the null-title case, since the chain still falls back to "" there. No test is needed beyond confirming the screen still compiles and looks the same.